The prepay waiting settings screen no longer builds against the current design system components. Its top navigation, spacer, card, list rows, dialog buttons and value picker are still called with parameter names that the components no longer accept. The screen should compile and behave as before: the same title, a save action that shows only when saving is allowed, the same back handling, the two timer rows that open their pickers, the data-loss confirmation dialog and the picker dialog. This matters because the settings feature, which other prepay screens are being brought in line with, cannot build until this screen is brought in line too.

The fragment's content builds a DSTopNavigation with a title, a save action from ActionFactory.getSave and a back callback. Below it, a column holds a DSSpacer and a DSCard with the footer string. The card holds two DSList rows, each with a timer image on the left, a DSLabel on the right and an onClick that dispatches ShowDuringPickerAction or ShowNoLaterThanPickerAction. Further down there are two dialogs built from DSButtonModel entries, and a DSPickerValue inside the picker dialog. All of these calls use the older argument names: isVisible, actions, onBack, space, title on the card, leftContent and rightContent, title on the button model, currentItem and onSelected.

The cause is a rename in the design system API. The sibling prepay screens are being moved to the new names in the same pass: getSave takes visible, DSTopNavigation takes firstAction and onBackClick, DSSpacer takes height, DSList uses trailing and content. So this file simply has to follow. The mapping I am confident about from those neighbours covers getSave, the top navigation, the spacer and the list rows' trailing slot. For the rest I use the names the components now expose: leading on DSList for what was leftContent, header on DSCard for the text that was passed as title, text on DSButtonModel, and startIndex and onUpdate on DSPickerValue. I'll check each component's signature as I go rather than guess.

I only want to rename arguments and keep the structure. The onAction lambdas stay wrapped in remember(onAction), the save button's lambda stays as it is, and the picker's save button keeps remember(onValueChange, pickerState). The other screens are reshaping their content lambdas into plain composable classes, but this fragment does not need that, and widening the change here would only add risk.

The card text is a detail to get right. The old call passes the prepay_waiting_footer string as the card's title, and I map it to header rather than footer. That keeps the text where it was shown, at the top of the card, even though the resource name suggests a footer. Whether it should move is a separate question. Likewise, the first DSList keeps separator = ListSeparator.Part and the second keeps the default. The picker's onUpdate stays a no-op, because the chosen value is read from pickerState.value.selectedItemValue when Save is pressed, not on each scroll.

Nothing else in the file should need to change if the imports already point at the same components. Other callers of these components elsewhere in the project will need the same renames. Those are handled alongside this one, but I should search for any leftover uses of the old names before building.

A test should pin down that the save action appears only when state.isSaveVisible is true, and that tapping it sends SaveAction. Back should send BackActionAction. Each timer row should send its own picker action. In the data-loss dialog, yes should send BackForceActionAction and no should send OnHideDialogAction. In the picker dialog, Save should hand the selected value to onValueChange, starting from selectedIndex. A build of the feature module is the first check, since the failure is at compile time.